The app-level connectivity test reaches into the push service's private connection to compare MQTT client objects, and it triggers the keep-alive by calling the service action directly, then sleeps for a fixed time before checking the connection. Nothing proves the scheduled keep-alive alarm works, and the test breaks whenever the connection internals change. I want the test to check only what the app can observe: the real keep-alive alarm fires, the service handles it, schedules the next one, and stays connected. The identity test should likewise stop asserting encryption details.

Today the test saves PushService.connection.client, calls performAction with "RESTART", and waits for a different client object. It then sends DeviceEvent.DeviceIdChange and waits for another new client. Finally it calls performAction with "KEEP_ALIVE" and waits 200 ms on a condition that is never true, which is just a sleep, before asserting isConnected. All of this depends on the connection field and on MqttClient identity, which is why the test imports MqttClient. The keep-alive step never touches the AlarmManager, so a broken schedule would still pass. The identity test also checks client.encrypt and client.decrypt, which is outside what that test is about.

I'll drive the keep-alive the way the system does. I find the scheduled alarm whose PendingIntent saves an intent with action "KEEP_ALIVE" and fire it through ShadowAlarmManager. Then I wait until three things hold: the host has recorded the KEEP_ALIVE push action, a KEEP_ALIVE alarm is scheduled again, and that alarm is a different ScheduledAlarm from the one I fired. The identity check matters. Rescheduling with the same intent probably replaces the entry, so a stale alarm still sitting in the list must not count as the next one. The lookup returns the first match, or null if there is none, so the await only stops on a real reschedule and does not throw. The restart and device-id assertions tied to client identity go. If those behaviours still need coverage, it should come through observable events, not the field. With them gone, the MqttClient import goes too.

The test should pin down three things: an alarm-driven keep-alive reaches the service, it is scheduled again, and the service is still connected afterwards. The encrypt/decrypt assertions come out of the identity test. The user-id and userInfo checks stay as they are.